Several bottom-sheet fragments start the "Login and Follow" login screen with the bare request code 11, each repeating the literal. We want one shared, named request code so the value is defined once, readable, and cannot drift between screens.

Right now Home_Fragment_BottomSheet builds a login intent with Action "Login and Follow", the ShowId and the Slug. It launches it through startActivityForResult with the literal 11. The same literal appears in the Live, AllMinistries, Trending and both Search bottom sheets. Comments in the Trending and Search episode sheets even have to explain that 11 is the login code. That magic number is easy to mistype, and any result handler has to match it by hand.

I'll put the value in a shared constant, LOGIN_FOLLOW_REQUEST_CODE, in com.ixdenia.android.constant.Constants, import it, and pass it at each call site. A per-class private constant would leave six copies, so I prefer the shared one. The value has to stay 11. onActivityResult handlers, which still need a look, probably compare against 11 and should switch to the constant too. A test should check that the login-and-follow launch still uses the same request code that the result handling expects.